The home widget classes are full of redundant casts. Examples are `(View) findViewById(...)`, `(Device)` on lookups from device maps, `(Gateway)` on `getGateways().get(0)`, `(Floor)`/`(Room)` on location lookups, and `(int)` on integer literals. The casts clutter the code, set off IDE and lint warnings, and keep imports alive that are only used for them. The wanted outcome is to drop these casts, and any imports that exist only for them, across the widgets, including the Nest thermostat widget. Behaviour must stay exactly the same, and the code should read and compile more cleanly.

In the Nest thermostat widget, three places cast to a type the expression probably already has. `currentTempShadow` is assigned `(View) findViewById(R.id.currentTempShadow)`. After the set-temperature result returns, `device` is reloaded with `(Device)` around `getDeviceDataController().getDevicesById().get(device.getDeviceGuid())`. The solution-center check wraps `getUserDetails().getGateways().get(0)` in `(Gateway)` before reading `getCapabilities().getHelpExternalToNative()`. The `Gateway` import is there only for that cast. If these casts are redundant, the declared types must already be typed: the devices map presumably maps to `Device`, and the gateways list holds `Gateway`. I should still confirm the generic signatures of `getDevicesById()` and `getGateways()`. If one of them returned a raw or wider type, removing the cast would break compilation rather than change behaviour.

I am removing the casts and not adding typed local variables or helper methods. That keeps each line doing exactly what it did before. The condition stays a conjunction of the capability being "true" and the app not being international. The device reload and the logic that clears `errorToShow` are untouched. Removing a cast that is truly redundant does not change the bytecode in any way that matters, so null handling stays the same. A missing GUID still yields null, and an empty gateway list still throws from `get(0)`, just as before. The `Gateway` import goes because nothing else in this file uses it. `Device` stays, since it is still the field type.

The same cleanup belongs in the sibling widgets. These are VideoDoorBellWidget, ThermostatWidget (whose `Floor`/`Room` imports become unused), LightDeviceWidget, the group containers, CareAlertsWidget, and CameraWidget with its `(int)` literal margins. No new test is needed beyond a build. The existing widget behaviour should be unchanged: the solution center opens only when the capability is "true" and the app is not international, and the error dialog still reads the refreshed device.